The TextInput composable sets its accessibility label through the setContentDescription semantics call, which is probably deprecated or no longer available in the Compose UI version the project is moving to. The input should keep exposing the same content description to accessibility services and tests.

TextInput builds its field modifier by filling the width, adding semantics with mergeDescendants set to false, and then tagging it with testTag(contentDescriptionText). Inside the semantics block it calls setContentDescription(contentDescriptionText). That helper probably stops compiling or warns under the newer Compose semantics API, which is likely tied to other files in this project changing too. The supported form is the contentDescription property on the semantics receiver. Assigning contentDescription = contentDescriptionText gives the same label without depending on the old helper.

This is a swap of one call for another. The import moves from setContentDescription to contentDescription, and the merge flag, testTag, enabled and readOnly stay as they are. I see no edge case, because the string is still passed as is. Other components that use the old helper still need a check. A UI test should find the node by its content description and by its test tag and see both match contentDescriptionText.